The logic that reads a grid's card titles in order is duplicated as two private helpers, one in the Start driver and one in HomeScreenTest. The copies must be kept in sync by hand. Both callers should share one definition next to the other screen-inspection helpers.

Start has a private static titles(RecyclerView) that loops over Screens.cards(grid) and collects Screens.title(card) for each card. HomeScreenTest has its own private titles that does the same thing with a forEach. The Popular and Series lines in Start use it, and so do the two grid tests that check "Alpha", "Beta", "Gamma", "Delta" and "Omega", "Sigma". Screens already owns cards and title, so a titles helper belongs there as a package-private static beside them. Making one caller depend on the other would be the wrong direction.

I'll add Screens.titles, keeping the order of cards(grid). Then I'll switch both Popular and Series prints in Start and both assertions in HomeScreenTest to call it, and delete the two private copies. After that, the ArrayList and List imports in Start and in the test may be unused and need a look. The existing grid tests already pin the order and the contents, so they cover the shared helper without any new test.